The countdown home tile has three problems. Event times in the afternoon or evening are read wrong: a time like 18:30 is not taken as 24-hour, so the countdown is off. A malformed hex colour in the tile's JSON settings can break the tile, when it should fall back to the default colour. The once-per-second update also keeps running after the tile leaves the screen, and it does not restart cleanly when the tile comes back. The tile should count down correctly and only tick while it is visible.

Today the runnable parses dateFull with SimpleDateFormat using "MM/dd/yyyy hh:mm". The hh pattern is the 1–12 hour field, and there is no am/pm marker. So a stored time such as 18:30 is not reliably read as an evening time, and the countdown can be off by hours. The fix is to switch to HH, the 0–23 field, which matches how Time is probably stored in the JSON. The color value is taken straight from jsonObj. When it contains "#" but is not valid hex, it probably reaches Color.parseColor later and throws. I prefer to check it once, where it is read, with runCatching and fall back to "". That way any later check for an empty colour sends it to the default. Strings without "#" go through unchanged, because they may be named or handled differently elsewhere.

The runnable re-posts itself before any parsing. Only the past-event branch stops it. So once the tile is built, the handler ticks every second until the event passes, even when the view is off-window. I will add an OnAttachStateChangeListener on view.root. On detach it removes callbacks. On attach it removes, then posts. Removing first matters, because the initial handler.postDelayed(runnable, 0) may already be queued. Without that, attaching could double the tick rate. I will update the comment about cancellation to match.

Tests should pin down a few cases. A time of 18:30 on a future date should give the expected hours remaining. A value like "#zzz" should leave the tile on the default colour. Detach then reattach should leave exactly one pending callback.